Several Robolectric test classes each carry their own copy of the same helpers. One opens a RepItemStore on the test application, inserts a RepeatSchedule and returns its id. The other loads a schedule back by id. Some test classes also import these helpers from each other, for example WidgetTapTest from WidgetListTest and EditorEditTest from EditorCreateTest. That ties unrelated tests together and means the same store handling gets maintained in several places. I want one shared place for storing and reading back timers in tests. Every test should use it, and the per-class copies should go.

Right now WidgetListTest, AlarmModeServiceTest and EditorEditTest each define a static insert(RepeatSchedule). It builds a RepItemStore on the application, calls insertItem, closes the store and returns the id. WidgetListTest and AlarmModeServiceTest also define a load(long) that calls getItem and closes the store. WidgetTapTest borrows insert and load from WidgetListTest, and EditorEditTest borrows load and press from EditorCreateTest. So test classes depend on each other for plumbing that has nothing to do with what they test. The copies also differ slightly: EditorEditTest uses app(), while the others use RuntimeEnvironment.getApplication().

The plan is to move these helpers into a shared test support class, MainTimers, with a save and a load, and press as well. Each test then statically imports from there. I'm using save rather than keeping the name insert for the shared method. Every call site changes anyway once the local copies are gone, and the rename reads naturally next to load. In WidgetListTest I delete both insert and load and switch the calls in the two widget tests to save. The timer(...) factory stays, because WidgetTapTest still imports it along with HOUR, addWidget, showRows and widgets. Callers such as AlarmModeServiceTest and WidgetTapTest keep the returned id, so save has to return the row id just as insertItem did. MainTimers.load has to keep returning the stored RepeatSchedule. EditorCreateTest probably needs its own load and press moved out or rewired as well, which I still have to check.

No behaviour should change, so these tests themselves are the check. They should pass unchanged apart from the imports and call names. That confirms the shared save really writes through to the same store the widget list and alarm service read from, and that load sees the persisted state, such as isSkipped after a snooze.